The base permission screen that the feature activities share is built on framework types with unclear, single-letter names, for both the activity base class and the fragment and dialog calls. Code written against the standard AndroidX API cannot use it. Subclasses cannot pass ordinary AndroidX fragments to the fragment helper, and tests cannot find the permission dialog through the usual support fragment manager. The screen should run on the standard AndroidX activity, fragment and permission-check API. What users see must not change: the same permission dialogs, the same version guards, and the same slide animations and back-stack behaviour.

Right now PermissionGateActivity extends a class called b.b.c.j. Each permission gate (notification listener, overlay, storage, usage access) clears pendingCallables, adds the follow-up callable, and then either shows a DialogAskPermission with I0(J(), tag) or calls the callable straight away. The storage gate checks both storage permissions through b.i.c.a_2.a and compares each result against 0. showFragment takes a b.n.b.m. It builds a b.n.b.a_2 on the c0 returned by J(), sets four raw fields to the slide animation resources, checks transaction.h, sets g and i, calls d(R.id.layout_fragment, fragment, tag, 1) and then h(). None of these names says what it does, and none of them lines up with what AndroidX callers and tests expect.

That mismatch is the real problem. A subclass such as the lock splash screen, or a Robolectric test, works with getSupportFragmentManager(), findFragmentByTag and androidx Fragment. It cannot work with J() or b.n.b.m. So I'll move the base class to AppCompatActivity and use the standard calls: show(getSupportFragmentManager(), DialogAskPermission.class.getName()) for the dialogs, and ContextCompat.checkSelfPermission for the two storage checks. The "!= 0" comparisons stay as they are, since 0 is the granted result, so the storage condition keeps its meaning. The SDK guards (22, 23, 23, 21) and the order of clearing and adding to pendingCallables stay untouched.

For showFragment, I'll map the field writes onto the public transaction API instead of wrapping the odd types in helpers. I could keep the current classes and put an adapter layer around them, but that keeps the unclear surface and still forces callers onto b.n.b.m. The four animation fields become a single setCustomAnimations call that keeps the order: enter pull_in_right, exit push_out_left, pop enter pull_in_left, pop exit push_out_right. The h guard becomes isAddToBackStackAllowed(). Setting g to true and i to null reads like addToBackStack(null). The d call with op 1 reads like add into layout_fragment with the tag. The final h() is probably a plain commit(), not commitAllowingStateLoss, and I'll check that before settling on it. The IllegalStateException branch and its message stay, and the doc comment should describe the condition in readable terms instead of naming a field.

Edge cases: on older API levels every gate still falls straight through to callable.call(). A transaction that does not allow the back stack still throws instead of silently committing. Calling showFragment after state has been saved would throw with commit(), and that is probably what the current code does already; I'll confirm instead of assuming. The dialog tag is still the fully qualified class name, so anything that looks the dialog up has to use that same tag.

Other code has to move with this. DialogAskPermission needs to be an androidx DialogFragment with show(FragmentManager, String). Every fragment passed to showFragment has to be an androidx Fragment. Subclasses that call J() or I0 directly, like the lock splash activity and the feature activities, need the same conversion. The listener classes such as RequestStoragePermission probably take this activity type and should still compile, but I'll look at each one. The c0 import goes away and the AndroidX imports come in.

Tests should pin down the following. When a permission is missing, a DialogAskPermission is added to the support fragment manager under the expected tag, and the callable has not run yet. When the permission is granted, the callable runs at once and no dialog appears. After any gate call, pendingCallables holds exactly that callable. showFragment puts the fragment into layout_fragment under the given tag and adds one back-stack entry. A full flow from a host activity through the dialog, the guide screen and the settings intent should still start the same actions with the same request codes.